Searching white diamonds with the same filters more than once gives wrong or stale criteria. If the weight fields hold text that can't be read as a number, the search goes ahead anyway with whatever weight range was left over from an earlier search, and no message is shown. Choosing the "O-Z" colour band also permanently changes the user's colour selection, so it no longer matches what they picked. Each search should reflect exactly the current inputs, and a bad weight entry should be rejected with the usual weight error message.

Building the request here fills weightList from et_size_big and et_size_small only when both are non-empty and parse. Nothing resets weightList first. When Float.valueOf throws, the catch only logs through LogUtils.d, so weightList keeps the previous search's range and the request carries it. The colour handling has a similar persistence problem. It walks colorList, removes "O-Z" and appends "O-P" through "Y-Z" into that same list. The list is probably also the user's selection state, so after one search the chosen "O-Z" has become six separate bands.

For weight, I'll clear weightList at the start of the block so every search starts clean. In the catch I'll show the same weightIncorret toast the range checks use and return, so an unparseable value stops the search the same way max < min does. I could also keep the old values on failure, but that is the bug itself, so clearing and aborting is right. For colour, I'll copy colorList into a local list, do the expansion on the copy, and put the copy into requestMap under "Color". Making the copy is simpler than restoring the selection afterwards. The loop can keep its add-while-iterating form, because the appended bands never equal "O-Z". I'll update the nearby comments to describe the new behaviour. Whether other code reads weightList or colorList elsewhere still needs a look.

Tests should check three things. A non-numeric weight produces the toast and no request. A second search with empty weight fields carries no stale range. Searching twice with "O-Z" selected leaves colorList containing "O-Z" while the request holds the six expanded bands.